On the message center screen, pulling down to refresh after messages have changed can leave the list inconsistent. The reload empties and refills the list off the main thread while it is still on screen, so scrolling then can show stale rows or crash. The refresh should update the list cleanly.

Right now the pull-down reload in MessaegCenterActivity parses the response inside the loading page's load step into a local MessageCenterEntity. It then clears and refills the shared data list right there. The adapter is still bound to that list. The main thread only learns of the change later, when createLoadedView calls notifyDataSetChanged. In the gap, a scroll or layout pass can find the list's size or contents changed without notice. The local also shadows the mMessageCenterEntity field, so the field keeps only the first load's result.

I'd rather have load only assign the parsed result to the field. createLoadedView then does the clear and addAll and the notify together. I'm assuming that createLoadedView runs on the main thread. An empty response still leaves data alone. The collect screen gets the same treatment. A test should pull down after an item is removed, scroll before the main thread catches up, and expect the new count.